SourceFragment and its sibling listing fragments subclass a support class whose name is unclear (k) and override methods named only c and a. That makes the lifecycle hooks unreadable and fragile. They should extend the standard support Fragment and override its named onCreate and onCreateView, so the code reads and builds like ordinary Android.

SourceFragment currently extends k from android.support.v4.b. It overrides c(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle). That second method inflates R.layout.source_fragment, binds the static sourceList to R.id.EnterPays_atomPaysList and calls loadChannels. By signature these are onCreate and onCreateView, but nothing in the names says so. I will switch the superclass to android.support.v4.app.Fragment, rename the two overrides, and give the parameters meaningful names. The inflate call and the behaviour after it stay as they are.

This can't be done in one fragment alone. ChannelAdapter takes a k parameter, and MainPagerAdapter keeps an ArrayList<k>, accepts a p manager and passes manager.a to super. Both need to take Fragment and FragmentManager instead. FavouritesFragment, AboutFragment and LiveFootballFragment get the same conversion, and their dialog builders move to AlertDialog.Builder. I should check that @Override still compiles on each renamed method, and I'll do a quick manual run to confirm the channel list still fills when the tab opens.